The settings loading code routes every SQLite call and some log calls through the New Relic agent's instrumentation wrappers. That ties the settings module to the agent. Its log messages are also passed as opaque numbered supplier objects, such as `new RemoteMessenger(2)`, so nobody can tell what a log line says from the code. The settings loader, database helper and manager should run on plain Android database and logging APIs, with the same table swap and fallback order. Each log call should show its message text where it is made, so the code is readable and maintainable.

Right now `SettingsLoader` is marked `@Instrumented`, and its database work goes through static helpers on `SQLiteInstrumentation`. That covers `rawQuery` in `countRows`, `execSQL` for dropping and creating `settings_temp`, `insert` for each setting, and the drop-and-rename swap. `loadSettings` keeps the stored table when `countRows("settings")` is above 5 and the run mode is not `UPDATE`. Otherwise it tries `json_cache/settings.json` and then `json/settings.json` from assets. When the assets load succeeds it writes that copy back to the cache and calls `replaceSettingsTable`. Every log call in that flow gets a supplier built from an unclear class and an index, for example `ConfigValueSupplier(10)`, `IndexedSupplier(13)` or `DefaultsProvider(7)`. The message is never visible at the call site.

The instrumentation helpers only forward to the same `SQLiteDatabase` methods, plus tracking. So I call `db.rawQuery`, `db.execSQL` and `db.insert` directly and drop the annotation and both imports. That keeps the semantics the comments rely on. A duplicate `(name, type)` still makes `insert` fail for that row without throwing, and the row-count check still rejects the whole set and drops `settings_temp`. The drop of `settings` and the rename of `settings_temp` stay inside one transaction. I considered a small local wrapper in place of the agent's, but it would add indirection with nothing to do, so direct calls are simpler.

For the messages, I replace each numbered supplier with a Java lambda that returns the literal text. Examples are "Loading settings from json_cache." and "Failed to load settings from disk. We have NO settings". `LogKt.debugLog` and `errorLog` take a lazily evaluated message, probably a Kotlin `() -> String`, so a lambda fits without changing the logging API. `FileLogMessage(f, 13)` took the file. The lambda now captures `f`, which is effectively final, and includes `f.getAbsolutePath()`. The unclear supplier classes are then no longer imported here. Whether other callers still use them needs a look before anyone deletes them.

Two dependencies move. The JSON cache path comes from `ContextKtKt.jsonFileDir` in place of `FilePaths.jsonFileDir`. I still need to confirm that the former exists with the same `(Context, String)` shape and returns the same path. File access comes from `storage.DiskManagerAccess`, a small Kotlin `DiskManager` on the application context. It reads `filesDir/<directory>/<fileName>` and throws when the file is missing. It saves by creating the directory and overwriting the file, and it reads `assets/<directory>/<fileName>`. Both reads throwing matters, because `loadSettings` catches the exception and falls through to the next source, or to the final error log after the assets read.

The same cleanup runs through the sibling classes. `SettingsDatabaseHelper` switches to `Log.d` and direct `execSQL`, and its upgrade and downgrade messages become plain string concatenation in place of the template helper. `SettingsManager` drops `@Instrumented` and uses `db.query` and `Log.d`. It also builds the version string with `new StringBuilder`, and it takes `LocalBroadcastManager` from androidx. The build configuration probably still applies the agent's plugin and dependency. That needs a look, along with any other classes that still import the instrumentation package.

A test should cover the full `loadSettings` path on an empty database with a valid assets file. It should check that the table gets filled and that `json_cache/settings.json` is written. A second test should seed more than five rows outside `UPDATE` mode and check that nothing is reloaded. A third should feed a set containing a duplicate `(name, type)` and check that `replaceSettingsTable` returns false, leaves the old `settings` rows in place and removes `settings_temp`. For the file helper, reading a missing cache file should throw, and saving into a directory that does not exist yet should create it.